On the survey tab, if a user votes and then leaves the screen within about two seconds, the app can crash. After a vote a feedback timer runs, and when it ends it still tries to refresh a screen that no longer exists. Leaving right after voting should be harmless. A regression test should show that no uncaught exception is thrown.

After a vote, TabSurveyFragment creates a new Timer and schedules a TimerTask for 2000 ms. The task calls getActivity().runOnUiThread to clear the survey's animate flag and notify surveyAdapter. Nothing cancels that timer, so if the activity is destroyed in the meantime, getActivity() returns null on the timer thread and the task crashes. The task also reads the _survey field at run time rather than the survey that was voted on. Each vote makes a fresh Timer and overwrites the reference. My fix moves the receiver cleanup from onDestroy to onDestroyView, matching the registration in onViewCreated, and cancels and drops the timer there too. I will reuse one lazily created Timer for every vote, capture the voted survey in a final local, and null-check the activity inside the task, because the task can still race with teardown. TabProfileFragment has the same onDestroy/onViewCreated mismatch, so it gets the same change.

The test in SurveyTest logs in and builds MainActivity with an ActivityController. It votes on page 1, waits for the page to show as answered, then pauses, stops and destroys the activity. It sleeps past the two seconds. Because the failure happens on the Timer's thread, the test sets a default uncaught exception handler to capture it, restores the old handler in a finally block, and asserts that nothing was captured.